Two places decide whether the config file is the safe-mode file (a lone `*=false` line): the safe-mode query and the code that switches safe mode on or off. Each has its own copy of that rule. They should share one definition so the two can never disagree.

Today the safe-mode query returns true when -Dfso.safemode is set to true. Otherwise it reads dir.resolve(FILE), or nothing when dir is null, and applies the rule. The rule is one property only, since comment lines are not counted, and a case-sensitive `*` equal to false. The switching code must ignore the system property, so it reads the file itself and repeats the test inline: p not null, size 1, and the trimmed `*` value equal to "false". Any later change to the rule, such as case or extra lines, would have to be made twice. It could easily drift.

I will move the file-only check into a private static helper that takes the Path and never looks at -Dfso.safemode. The query keeps its property check and handles a null dir with a short-circuit. The helper must still cope with read returning null for a missing file. The check after the read probably already does, because a null dir used to yield a null p there.

Tests should pin down these cases:
- A header comment plus `*=false` counts as safe mode.
- `*=false` plus any other line does not.
- A different case such as `*=FALSE` does not.
- A missing file does not.
- Switching while -Dfso.safemode is set still goes by the file's real content.